The building-move tests in BuildingJobsTest wait a fixed number of frames after selecting a new segment and before tapping the dialog's "Move" button. Whenever the dialog hasn't settled yet, those taps can miss and the tests fail intermittently. The tests should wait for the dialog to actually be ready, so they pass reliably.

After tapping "Move" and calling shaftController.selectSegment, the test currently runs h.frames(10). It then asserts that the station's building view is the one buildingPanel shows and taps "Move" again. Ten frames is a guess. If the panel is still sliding or laying out, the tap lands on a moving target, or the shown view isn't the station's yet. That produces flaky failures that have nothing to do with the job logic under test.

I'll replace the fixed waits with h.waitUntilStill on station.getBuildingView(), with a limit of 10. The test then proceeds once the view stops moving rather than after an arbitrary frame count. This matches the wider move away from frame counts in the other tests, and is better than simply raising the count. Both segment moves, to 1 and back to 0, need it. The assertions after the wait stay as they are: the shown view equals station.getBuildingView() and getSegmentIndex() is 0. They should now pin down real behaviour rather than timing.